Several fragments assign a value to a local variable only to return it or pass it straight on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, with no change at all in behaviour.

In HeartRateFragment, onCreateViewHolder inflates the item_heart layout, puts the view in a HeartViewHolder local and then returns that local. The background task's doInBackground does the same with the HeartRateModel it gets from DataSupport.where("address=?", address).findLast. Neither local is used for anything else, so I can return the expression directly. The findLast query still runs after the address is read from SPUtils. It still gives null when that address has no records, and that null is what shows "-/-", so I keep that comment. The holder is still built from the same inflated view.

The same pattern turns up in BloodPressureFragment, SleepDetailFragment, SportFragment, SportDayFragment, TemperatureFragment and HomePageFragment, so I clean those up at the same time. This is purely a refactor with no new logic. A test only needs to confirm that the null result still shows "-/-" and that the list items still bind as before.